Every screen that shows a native, banner or interstitial ad has to wrap its ad state delegate in an empty anonymous subclass just to create it. This boilerplate clutters each call site. Callers should be able to pass the delegate directly, with ad behaviour unchanged.

Today each call to AdShowManager.showNativeAd, showBannerAd or showIntersAd builds its delegate as `object : NativeAdStateDelegate(adsViewModel, trigger) {}` or the banner and interstitial equivalents. Some of these wrappers are spread over several lines or have blank bodies. None of them override anything. That pattern suggests the three delegate base classes are probably declared abstract, or otherwise cannot be instantiated, even though their default behaviour is all any caller uses. The fix belongs in the delegate classes: make them concrete and instantiable. Then every caller can construct them directly with the same view model and trigger string. I would not add a factory helper next to them, because a plain constructor is simpler.

Besides this bookshelf screen, I have to update the other comic and novel activities and MineFragment. I also need to search for any caller that really overrides a method and keep its subclass, which means the classes still need to be open. A test or build should confirm every site compiles, and that each ad still reports the same trigger to adsViewModel.